In RuleFragment, the int field holding the layout resource ID to inflate is named contentView. That name suggests it holds a View object, which misleads readers. The field should get a name that matches what it stores and the argument key it is read from. Behaviour must not change.

RuleFragment reads an int from its arguments under the VIEW_RES_ID key in onCreate and stores it in a private field called contentView. Later, onCreateView passes that int to inflater.inflate with attachToRoot false. The value is a layout resource ID, not a View. In Android code, a name like contentView reads as an actual view instance, so anyone scanning onCreateView could mistake what is being inflated.

I'm renaming the field to viewResId so it mirrors the VIEW_RES_ID constant it comes from. There are only two uses, the assignment in onCreate and the inflate call, and both change with it. The field is private and the constant and its "viewResId" string stay as they are, so whatever code builds the arguments bundle is unaffected. This is a pure rename. No behaviour changes and there is nothing new to test. The existing pager use of the fragment should still inflate the same layouts.